The Bluetooth service listener still takes and stores a `StateStore`, but that name now belongs to the player queue store. The playback Bluetooth state holder is meant to be its own type. The listener should be tied to the Bluetooth state manager, so the A2DP and headset proxies land on the right object and the code compiles and reads clearly.

Right now `BluetoothServiceListener` holds a `StateStore` field, and its constructor takes one. When a profile connects, `onServiceConnected` checks whether the proxy is a `BluetoothA2dp` or a `BluetoothHeadset`. It writes the proxy into `a2dpProfile` or `headsetProfile` and then calls `onA2dpConnected` or `onHeadsetConnected`. Proxies of any other type are ignored. The trouble is the type name. `StateStore` now also means the queue store in the player code, which carries the player state source and the queue editor. The Bluetooth fields and callbacks live on `BluetoothStateManager`, which creates this listener with itself. So the field, the constructor parameter and the two local variables all need to be `BluetoothStateManager`. The class comment should say so too.

The other option would be to keep an alias or a shared base type, but that would only keep the confusion going. The behaviour does not change: same instanceof checks, same fields, same callbacks. `BluetoothStateMonitor` has to switch its construction and its cast of `monitorSet.bluetoothMonitor` at the same point. A test should connect an A2DP proxy and then a headset proxy, and check that each is stored and its callback runs. It should also check that any other profile is ignored.